The test harness cannot drive custom mode's grid editor or read back the records the game saves. Because of this, there are no tests for the editor's cell toggling, its menu, starting a custom board, or the win and loss screens with their saved scores. These tests are wanted so those flows stay covered and stop regressing.

The harness can already tap the game canvas, choose menu items, wait for things to settle and tap props. It has no way to reach an editor cell by index, though. From the grid origin Define.draw_qipanUI_x/y, the editor lays its cells out in 40-pixel steps, column by column, 6 to a column, with a one-cell margin. So cell i sits at column i/6+1 and row i%6+1. I tap the centre of that cell, 20 pixels in. The editor tests need this: cell 7 maps to llkData[2][2], cell 0 to llkData[1][1].

Many tests go through the same opening. They enter custom mode with model_03/secne_03, mark some cells, tap the menu icon at (23,160), and wait 500 ms. I am putting that sequence into one varargs helper so each test can state its cells directly, and calling it with no cells still reaches the empty-board tip. The end-card tests also have to check saved high scores and times per mode and per slot. For that I add a thin wrapper over _llkData_MySql.loadScore, so the tests do not each repeat the app argument.